The block-cipher mode classes call their underlying cipher under many different names for the same job: initKey, initWithParams, setKeyWithParams, initRandomIv, init, initWithSpec. That makes the code hard to follow and easy to get wrong. Every cipher and mode should expose a single, consistent way to set a key, with or without parameters, so callers and maintainers see one vocabulary.

In this feedback mode class, setKey(Key) calls cipher.initKey(key) and then draws randomness from a SecureRandom. The parameter-taking path calls initKey for an IvParameterSpec, and initWithParams when it gets an RC5ParameterSpec or RC2ParameterSpec. Other mode and cipher classes do the same thing under their own names: setKeyWithParams in EcbModeCipher, initRandomIv in CFBMode, init in Mars and DESCipher, and initWithSpec in another cipher. The modes already present themselves as setKey(Key) and setKey(Key, AlgorithmParameterSpec), so the cleanest fix is to make the wrapped cipher use those two overloads as well. I'll make the calls here setKey(key) and setKey(key, params). Inventing yet another name would only add to the mess.

The IV checks, the exception messages and the branch order should stay as they are, so that only the method names change. The target classes need matching setKey overloads with the same throws clauses, and every caller of the old names in the project still needs a look. A test should confirm that each mode, across IV, RC2 and RC5 specs, still encrypts and decrypts the same data the same way as before.